The mode detail screen that schedules tea pot modes is full of bare literals: mode ids like "323001", attribute keys like "223006" and "22300a", error status numbers 1–3, the fallback MAC "AABBCCDDEEFF", a fake order id "123" and the group name "000001". The same values are already named elsewhere in the project, so these copies can drift out of step and are hard to read. The screen should use the shared names instead, and its awkward temporaries should be tidied. What the screen does and what it sends must not change.

Right now this screen hard-codes every protocol value it touches. The id-to-mode lookup compares the incoming string with "323001", "323002", "323004" and "323003" to pick BOILING, DECLINE, SMART or WARMING. The order button switches on PotMainFragment.sCurErrStat with plain 1, 2 and 3 for not bound, offline and not ready, and any other value sends the order. The MAC falls back to "AABBCCDDEEFF", and later that same literal is what triggers the test path that saves a record with order id "123" without calling the server. When the order is built, the group name is "000001", and each step carries commands under keys "223006", "223005", "223009", "22300a" and "223007" for mode, temperature, the high and low work-time fields, and power.

The trouble is duplication, not behaviour. uTeaPotAttr and PotMainFragment are the natural owners of these values: the mode enum already lives on uTeaPotAttr, and the error status and current MAC already live on PotMainFragment. If a code changes in one place, this file keeps the stale copy without any warning. The fallback MAC matters most, because it appears twice here, once to choose the MAC and once to detect the test path. Those two uses must always agree, and only a shared name makes sure of that.

I'll use the existing constants on those two classes and not declare private constants in this activity. Local constants would make the file easier to read but would keep the duplication. I have to check each constant's value against the literal it replaces, because a typo here changes the wire format without any error. I'll check the key names in particular: "223009" sent as "0" is commented as keep-warm time but maps to the high work-time key, and "22300a" holds seconds and maps to the low one. The switch labels also need ERR_STAT_BIND, ERR_STAT_OFFLINE and ERR_STAT_NOT_READY to be compile-time int constants, or the switch won't compile.

While I'm here I'll clean up the conflict dialog. tmpModeInfo1 becomes conflictModeInfo, which says what it holds. The curMac copy goes away and the delayed runnable captures mac directly. That relies on mac being effectively final, which it is, since it is assigned once from the ternary. But capturing it from an anonymous class without an explicit final modifier needs Java 8 source level, so I need to check the project's language level. If it is older, I'll mark mac final instead of keeping the copy. The ternary that yields true or false for isOrderFlag collapses to the comparison itself.

Edge cases are the ones the literals already had. An id matching no mode still leaves mode unset, and an empty id still gives null. The error statuses outside 1–3 still fall to default and send the order. The power parse still drops only that command on NumberFormatException. The hard-coded mobile MAC "3e:15:c2:4c:20:00" has no shared constant in these lines, so I'll leave it alone. The dialog message wording does not change.

No other file needs to change if the constants exist with matching values. A test should pin down the mapping: each of the four ids resolves to the same Mode as before, and each error status shows the same toast. It should check that an order built for a step has the same command keys and values as before, including the seconds conversion and the group name. It should also check that with no current MAC the virtual MAC path still saves a record with the fixed order id and posts the status-change event, without sending a request.